A saved process model stores its node and process settings under lower-case names such as businessid, so code that reads them by their real names (orgUnitId, entityNumber) finds nothing. Settings should be saved and looked up under the model's field names, with each setting appearing only once.

Today GraphCell keeps its properties in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. setProperties copies whatever it is given into a fresh map of that kind, so any lookup matches regardless of case. Elsewhere the converter writes every setting as field.getName().toLowerCase(), and GraphCodecUtils.getNodeProperties lists the settings in lower case too. Because the map matches any case, a later write under the camel-case name only replaces the value. The key that is already stored keeps its lower-case spelling, and that is what ends up in the JSON. A plain JSONObject read by "orgUnitId" then comes back empty. I am dropping the case-folding on both sides instead of adding more aliases: the converter and the stencil settings use the exact field names, and GraphCell becomes a LinkedHashMap, which keeps both the spelling and the insertion order.

setProperties now keeps the caller's map rather than copying it, and uses an empty LinkedHashMap when given null. Lookups become case-sensitive, so any caller that relied on the old folding needs a look. Parts built by the wizard or by templates still name some settings in lower case, so the converter's read keeps its fallback to the lower-case name. The tests should check that a saved template exposes orgUnitId under that exact name, that businessId appears only once in any case, and that a setting the designer sets as entityNumber can be read back under that name.